On the first-launch guide pager, the enter button and its animated image never appear on the final page, so users cannot leave the guide. The adapter's last page is index 2, not 3. The button should appear on the real last page.

In FeaturesActivity, the page-change listener fetches the image's AnimationDrawable each time. It then shows the enter button and starts the animation only when position equals 3. On every other page it hides both and stops the frame animation. WelComeViewPagerAdapter probably now supplies three pages, so index 3 is never reached and the button stays hidden. The adapter class is also moving out of the activity package, so its import needs to point to com.tordefen.adapter.

I could compute the last index from the adapter's count instead of hardcoding it. For now I keep the simple literal and change it to 2, which matches the adapter's last page, and I update the comment to say so. I still need to check that the adapter really returns three pages. A test should confirm that swiping to index 2 shows the button and starts the animation, and that swiping back to an earlier page hides the button and stops the animation.